The text-wrapping routine in the help menu is hard to follow because the variable that marks where the current line begins in the source text is called `TempInt`, which says nothing about its role. It sits next to `TempLength` and `TempString`, which makes the offset arithmetic in the wrap and forced-newline branches hard to read and easy to get wrong. Please give that index a name that states its purpose. Wrapping behaviour must stay exactly as it is; this is only about making the routine easier to maintain.

`Wrap_text` walks `TheText` by growing a piece of `TempLength` characters from a start index and measuring its bounds with `TextPaint`. When the piece gets too wide, it cuts back to the last space. If that space sits past index 0, it advances the start index past the space. Otherwise it drops the overflowing character, when the piece has more than one, and advances by the remaining length. A "~" forces a break: the start index advances by the piece's length and the trailing "~" is stripped. After the loop, any text from the start index onward is stored as a final line if `gMainTextLines` is still below `kMaxLines`. The start index drives all of this, but its name, `TempInt`, hides that. Every `+= LastSpace + 1` or `+= TempString.length()` has to be decoded before you can trust it.

I am renaming it to `LineStart`, since it always holds the offset where the line being built begins. I considered deeper restructuring, such as merging the two advance paths or tracking an end index in place of `TempLength`. I am not doing that: any change to the arithmetic risks shifting where lines break. A pure rename keeps every comparison and substring bound identical, including the `<=` loop guard and the final `<` check against `TheText.length()`.

The variable is local to the method, so nothing outside it needs updating. I still need to check the parts of the method between the branches for any other reference to the old name, so it compiles. A test should feed strings with long words, words with no spaces, "~" breaks and text that exactly fills the width. It should confirm that `gMainText` and `gMainTextLines` come out the same as before.